Signing up or signing in from the register screen saves the user locally, but the rest of the app never learns of it. Screens that show login state or VIP status keep showing the old, logged-out state until they reload on their own. After any successful login path on this screen, the app should tell the rest of the app that the current user has changed, in the same way other login flows do.

RegisterActivity has three success branches that look alike. Each takes it.obj, puts accessPassword on it, and stores it with UserManager.getInstance().saveUser(obj). If isBuy is set and the user is not VIP, it then opens VipActivity. None of these branches sends any notice, so views that cached the user stay stale. The project already has a UserEvent model on EventBus, and the register test borrows LoginActivityTest.Events. That suggests the login screen already posts this event and other parts of the app listen for it. The right fix is to post a plain UserEvent on the default bus right after each saveUser call. Putting the post inside UserManager.saveUser could catch every caller, but it would also fire in places that don't want it. So I'm keeping to the existing pattern.

The post has to come after saveUser, so a subscriber that reads UserManager sees the new user, and before the VipActivity jump. I'll add it in all three branches, because skipping one would bring the bug back for that login route. The test should register a listener, drive a normal registration, and assert that exactly one event arrives. That count catches a missing post and also a duplicate post. The test should still check that the activity finishes and that the stored username and encrypted password are right.